Logging calls in the JAS code pass the logging component as a bare integer literal 7 to E1Logger's severe, debug and warn methods. The number doesn't say which component the message belongs to, is easy to get wrong, and is repeated in many classes. These calls should name the JAS component explicitly and self-descriptively, with logging behaviour unchanged.

In JASResultSet, sE1Logger.severe and sE1Logger.debug each take a magic number 7 as the first argument. In the constructor's JDBException handler and in the two "does not exist in the result set" debug messages, that 7 marks the entry as belonging to the JAS component. Nothing in the call explains this, and the same literal appears in DDTextLookup, F00165MasterTable, TransactionProxy, SubmitUBEXML and other classes. I want every one of them to read JdeLogComponent.JAS instead, imported from com.brivoza.base.logging next to E1Logger and JdeLog.

The message text, the null arguments and the exception arguments all stay as they are. Only the component argument changes. One thing needs a look first: whether E1Logger has overloads taking the named component, and whether JdeLogComponent.JAS resolves to the same component id that 7 meant. If it doesn't, logs would be filtered or routed differently. I'd rather use the named constant than a local static final int, because the shared type avoids every class defining its own copy. A test should confirm that a logged severe entry still reports the JAS component and still carries the exception.